The history screen test and the shared screen-test base each carry their own copies of phone-simulating helpers. HistoryViewTest builds the options menu the way the menu key would, and ScreenTest has a sleep-and-idle loop for letting time pass. Other screen tests probably need the same behaviour, so these helpers should live in one shared place that every test uses. That keeps the simulation consistent and avoids copied code drifting apart.

At present HistoryViewTest has a private menu() that creates a RoboMenu on the activity and calls onCreateOptionsMenu and then onPrepareOptionsMenu. ScreenTest.waitFor steps in 10 ms slices, each time sleeping the real thread and then idling the main looper's shadow clock by the same amount, so that the game's drawing thread and the looper both advance. Both are really facts about how the phone behaves, not about one screen. I am moving them into a shared phone.Device holder. The menu helper takes the activity as a parameter, so HistoryViewTest calls menu(activity) through a static import. waitFor stays in place as a thin protected wrapper around Device.pass(ms), so callers in subclasses do not change.

Once this is done, the RoboMenu, ArrayList and Duration imports are unused and can go. The moved code has to keep the same call order, create before prepare, and the same real-sleep-plus-looper-idle pattern. Otherwise deletingAllAsksFirst would see a different menu, for example a non-empty menu before anything is stored or something other than "Delete" as the first item afterwards, and timing tests could break. I still need to look for other tests that have their own copies of these helpers and switch them over as well. The existing tests pin this behaviour down, and they should pass unchanged.